On the stock page's Ayumine (time and sales) tab, a new trade arriving while the tab is open does not show up as a new row at the top. The list should show the latest trade first and update live, so users can follow trades as they happen.

Today buildVolumeData keeps the ticks in the order they arrive, oldest first, because that is the order the chart draws them. The time and sales list therefore puts the newest trade at the bottom. Also, ChartSeries.updateValue returns ON_NOTHING as soon as entities is empty, before it records lastDate and lastDayVolume. When the quote snapshot arrives before the server's bars, its cumulative volume is lost, so the next trade cannot be worked out as a volume delta and probably never becomes a tick. I reverse the list only for the rows, using asReversed, so the chart keeps its order. In updateValue I record the snapshot's date and volume first and only then bail out when entities is empty.

In the stock page test, the existing assertion checks for a row starting "2,8". I then POST to the stub server's admin price endpoint to move 7203 to 2900, assert a 200 response, and wait for a row starting "2,900". That pins down the live update path end to end.